Dialog call sites still go through the static `DialogUtils` helper, passing the fragment or activity as the first argument. I want every screen, ZaloBindingFragment included, to call the dialog helpers directly on the fragment or activity as receiver. That makes call sites shorter and keeps them consistent with the rest of the UI extensions package.

In ZaloBindingFragment, `showError` calls `DialogUtils.showNotifyDialog(this, message ?: "", null, null, …)`. Its doc comment says a null message gives an empty dialog body instead of failing. The dialog helpers in `vn.weldalia.ui.extensions` are becoming receiver-style extensions, and the other screens (PinConfirmationFragment, OtpVerificationActivity, SmartOTPActivity, SplashScreenActivityV2, AbstractWebAppFragment, UiModule) are moving off `DialogUtils` at the same time. Leaving this fragment on the old object would keep it around for one caller. So I swap the import for `showNotifyDialog` and call `this.showNotifyDialog(...)`.

The remaining positional arguments stay as they are. I probably need to confirm that the extension's parameter order still matches once the host parameter is dropped, because a shift would silently pass `null` into the wrong slot. The `?: ""` fallback stays, so the null-message behaviour is unchanged. A test should show `showError(null)` raising a notify dialog with an empty body. It should also check that the fragment's `NotifyDialogListener` callbacks still fire.